When a user changes the "when arriving" setting, waypoints already sent to the boat keep the old arrival action, so the boat may do something different on arrival than the setting now says. A change to this setting should send the waypoints to the boat again, the same way the icon settings already take effect. The waypoint tests also need tidying. The arrival test is full of debug printing and waits loosely for text-to-speech to be ready. The tests should also check that cancelling the move dialog leaves move mode, and that the disconnect the user actually triggers drops the link.

The uploaded mission items carry what the boat does on arrival, so the arrival setting is part of what gets uploaded. Today `WayPointAdapter` registers itself with `Settings` only for `BOAT_ICON` and `WAYPOINT_ICON`. Nothing reacts to `WHEN_ARRIVING`. If the user changes it after a mission has gone up, the adapter's state stays as it was and the boat keeps the stale action until something else happens to cause a new upload.

The smallest fix is to register the adapter for `WHEN_ARRIVING` next to the other two keys. I could have the settings screen trigger an upload itself, but that couples the UI to the mission code. The adapter already owns the upload state and already listens for setting changes, so this belongs there. I still need to check what its settings callback does for a key it doesn't treat specially. It has to end with the state set to `WAY_POINT_STATE_UPLOAD` rather than only redrawing icons. If that branch is icon-specific, the callback needs a case for this key.

For the test, I will extend the icon-grid test and rename it to `iconGridAndIconSettingChangeIconsAndWhenArrivingUploadsAgain`. It already has two waypoints and has just changed icons, which may itself set off an upload. So it first waits for the peer to hold a mission, letting that upload settle. Then it writes 1 to the `WHEN_ARRIVING` key with a synchronous commit. It asserts that `adapter.state` is `WAY_POINT_STATE_UPLOAD` straight away, and waits again for the peer's mission. The first wait matters: without it, a leftover upload could make the assertion pass for the wrong reason.

The arrival test has debug output I should remove. One line prints the subscription and TTS state. The `waitFor` lambda prints mode, sequence, distance, readiness, the arrival timer and the spoken text. Instead of idling and hoping the engine has initialised, I will fire the shadow engine's `OnInitListener` with `TextToSpeech.SUCCESS` myself, so `TtsManager` is ready at a known point. The wait then only checks that the spoken list contains the arrived string.

The no-link test currently calls `peer.close()`. That tests the peer vanishing, not what the user does. Calling `LinkManager.instance.disconnect()` follows the connection tab's disconnect, and the existing wait for `isReady()` to turn false still covers it.

There is some older scaffolding I think can go. One piece is the `robolectric.useRealSpinnerSelection` property set in `setUp`. Another is the `boat()` helper. The last is the manual moves of user waypoint -1, once to a fixed spot before saving a route and once back to the boat after `clearWaypoints()` before loading a spot. Whether the spinner workaround is still needed depends on how the app's spinner listener behaves now, so I must run the spinner-dependent tests after removing it. For the waypoint moves, the save test still reads waypoints -1 to 1 into its three-entry array. The load test still expects two user waypoints after the spot click, and that needs to hold without the reset. Finally, in the context-menu test I want to pin down that choosing move sets `isMovingWaypoint` and cancelling the latest dialog clears it. The test then reopens the menu and carries on with the existing move-dialog title check. Some of this may already work, and the test is what makes sure.